Several places in ScheduleFragment use parameter and local names that say nothing about what they hold, such as dialog12, deviceTmp, view1, and i, v, i1 in the page-change listener. This makes the fragment harder to read and review, especially in the ViewPager callback, where a bare i is used to pick which page to refresh. The names should describe what they hold, and the behaviour of the fragment should stay exactly as it is.

The fragment works, but its names are hard to follow. The delete-all dialog's onPositive lambda takes dialog12 and passes it on to onConfirmDeleteAll. The device check keeps the lookup result in deviceTmp only to test it for null and clear deviceId. The ViewPager.OnPageChangeListener overrides use i, v and i1. In onPageSelected, i decides whether calendarTodayFragment.request() or calendarFragment.reloadData() runs, and it is then stored in currentPage. The drawer button lambda takes view1.

I'll rename these in place. The listener parameters get the names the callbacks define: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The dialog lambda parameter becomes dialog, the lookup result becomes storedDevice, and the click lambda parameter becomes button. I could also turn the lambdas into method references, but that is a separate change in style, so I'll keep the lambda shape and only change the names.

Edge cases are few. All the renamed names are lambda or method parameters, plus one local inside the deviceId block, so nothing outside those scopes can refer to them. I still need to make sure none of the new names hides a field or an outer variable in the enclosing scope, for example a field called dialog or position. A compile check is the main verification. No test should change its result: page 0 should still trigger request(), other pages should still trigger reloadData(), and currentPage should still track the selected page.